The slider control's editing code is hard to read. A local named `test` holds the icons directory and decides whether an old custom image file gets deleted, and the button-size calculation carries casts that add noise. The same vague naming turns up in other classes too. I want clearer names and simpler expressions so the code is easier to maintain, with no change in behaviour.

When a custom slider image is replaced, the code reads `Api.getIconsDir()` into a local called `test`. It deletes the old file only if `getSliderControlImagePath()` contains that directory and is more than three characters longer than it. The comment above explains the rule, but the name `test` does not. Renaming it to `iconsDir` makes the condition read as it works. The two comparisons stay exactly as they are. The same tidy-up applies elsewhere: two `test` strings in the messages loader get inlined, and a field holding a page title stops being called `pageId`.

In the size calculation, `oneSizeX` and `oneSizeY` divide `currentRealButtonWidth`/`currentRealButtonHeight` by `startSpanX`/`startSpanY` with an explicit double cast. I want to drop the cast, but first I have to check the declared types. If the widths are already doubles, the cast does nothing. If both operands are ints, the division becomes integer division. Each result is then immediately cast with `(int)` before it is multiplied by the span. Both forms truncate toward zero, so the value is the same. The edge case is a span of zero: double division gives Infinity or NaN, but integer division throws. A test should pin down the computed width and height for a few sizes and spans, and check that the icon-deletion rule is unchanged.